After a partner logs out and another partner logs in on the same device without the app restarting, home can still show the previous partner's data: deliveries, cash pickups and live complaints. Logout already clears the stored session, including the partner's name, but home's lists are not cleared with it. The next partner should see only their own work, for example an empty "No deliveries to show" home when they have none, and nothing belonging to the last partner. Showing one partner's customers to another is confusing and wrong, so logout has to clear home's state as well.

Today the profile test logs partner 1 in, waits for unsynced deliveries to block logout, then waits until the nav controller reaches the login destination. Only after the activity scenario has closed does it check that the stored delivery boy name is empty. It never checks home's in-memory state. It also never logs another partner in afterwards, so a home view model that keeps its last values would pass unnoticed.

The cause is probably that `HomeVM` is resolved from Koin's global context and outlives the logout. Its delivery data and cash deliveries LiveData, and its live complaints state, keep holding partner 1's results until a new fetch replaces them. If partner 2 has nothing to fetch, nothing replaces them. I would rather have the logout path reset these three values than change how the view model is scoped. Other screens probably share that instance, and a reset on logout matches what already happens to the session preferences. The exact hook still needs a look.

For the test, I check the name preference inside the scenario, right after login is reached. Partner 2 logging in later would write a new name, so an assertion left at the end could not show that logout cleared it. I then take `HomeVM` from the global context and assert that the delivery and cash data are null and the complaints list is empty. Partner 2 has to get past onboarding to reach home. So I set `tandc`, `emr_contact` and `doc_completed` to true and `first_time_login` to false on the second partner in the stub server state before logging in with 9000000002.

The test should pin down what the user sees. After logging in, home shows "No deliveries to show", and no node anywhere contains "Priya Nair" as a substring. That name belongs to partner 1's data, which the other tests also wait for on home after partner 1 logs in. The doc comment should say that logout now clears home's lists too.